The pay-password setup screen has no test covering the case where the user enters a new password and then a different confirmation. The check that the screen refuses to continue and shows the "passwords not the same" error tip needs to be pinned down so it cannot regress unnoticed.

The test class already drives the card and withdraw flows through Robolectric with helpers like waitFor, typeOnKeyboard and id(). The new test follows the same pattern and adds nothing else to the code. I build PasswordSetPasswordActivity from its buildSetPasswordIntent factory, passing the host, a type value of 7 and an empty string. I wait for tt_cj_pay_keyboard_view to appear, then type two different six-digit codes. The first entry is the new password and the second is the confirmation. I chose 135792 and 246813 so the codes differ at every position.

The test has to check two things. The tt_cj_pay_input_error_tip view must become VISIBLE, and its text must match the tt_cj_pay_pwd_not_same string resource. I look that string up by name instead of hardcoding it, so the test does not break when the wording changes. I wait for the tip to become visible rather than asserting right away, because the confirmation step is probably asynchronous.